The sign-in screen (AuthFragment in the splash flow) breaks after Android kills and restores the app. Restoring the last server result can crash, because it runs before the screen and its settings are ready. The phone number the user entered is forgotten, so a replayed result cannot store it. When the server returns an unexpected status, a toast appears but the spinner never goes away and the form stays hidden. Typing a very long code crashes the app instead of reporting a wrong code. The screen should survive restoration, keep the phone number, recover from errors and reject bad codes gracefully.

Today onCreate hands savedInstanceState straight to returnValues, which reads back the receiver, the last result code and data, and immediately calls actionsWithResult. With setRetainInstance(true), that branch only runs when the fragment is rebuilt from saved state, for example after process death. At that point onCreateView has not run, so the progress bar and layout do not exist yet. mPreferenceManager is also still null, because it is first assigned in onResume. Replaying a result then dereferences things that are not there. There is a second problem. A ResultReceiver that has been parcelled comes back as a plain ResultReceiver, not our AppResultReceiver, so assigning it straight to mResultReceiver probably fails on the cast. Even if it didn't, nothing would be listening on it.

I want to keep the replay idea but move it. In onCreate I'll just stash the bundle in a new field, mSavedState. In onResume I'll first get mPreferenceManager, then call returnValues on the stashed bundle and clear it so it only replays once. The existing "create a receiver if none" logic then runs after that. In returnValues I'll read the receiver as a Parcelable and keep it only if it really is an AppResultReceiver, otherwise null. That way onResume builds a fresh one and attaches this fragment to it. The simpler alternative is to stop saving the receiver at all. But CustomDetailFragment, CustomCursorListFragment and the other AuthFragment get the same treatment, and I'd rather keep the pattern identical across them.

The replayed result code 20300 saves the phone number again, but mPhoneNumber is not part of the saved state, so after restoration it is null. I'll put it in onSaveInstanceState and read it back in returnValues before actionsWithResult runs, so the replay has it. Separately, the default branch of the result handling only shows a status toast. The progress bar stays visible and mLinearLayout stays hidden, leaving the user stuck. I'll hide the spinner and show the form there. By the time a result arrives the receiver is attached in onResume, so those views should exist.

On the code check, Integer.parseInt(input) throws for input that is too long for an int. It also throws for an empty string, so the existing input.length() == 0 test never gets the chance to run. I'll catch NumberFormatException and show the same error_wrong_auth_code toast, then return. Empty and oversized input behave like any wrong code, and the length check stays as a harmless guard.

A test should recreate the fragment from a saved bundle holding result code 20300 and a phone number. It should confirm there is no crash and that the number is available when the replay saves it. It should also confirm a working receiver is attached, so a later service result reaches the fragment. Entering a code longer than an int, or an empty one, should produce the wrong-code toast rather than an exception. An unrecognised status code should leave the form visible and the progress bar gone.